Clean up the Android hotspot callback code in the z-wifi-hotspot module. Right now it uses raw API-level numbers and string service names instead of the platform's named constants. It also copies the callback and result values into redundant locals and null-checks a callback that cannot be null. The code should read idiomatically and stay easy to maintain, with no change in hotspot behaviour or in what callers receive.

In UTSHotspotCallback the SoftApConfiguration branch is gated on a bare SDK_INT >= 30. Both the success and failure paths shadow cb with a local val and wrap the call in if (cb != null) before posting to the main dispatcher, and the success path also copies ssid and pwd into finalSsid and finalPwd. Going by how the start functions are declared, the callback type is (HotspotStartResult) -> Unit, which is non-nullable, so the null check is dead code. Kotlin lambdas already capture the vals, so the copies add noise and nothing else. I'll compare against Build.VERSION_CODES.R and invoke cb directly with ssid and pwd inside the dispatcher lambda. If ssid and pwd are vars in the enclosing scope, capturing them is still fine, because nothing reassigns them after the log.

The same cleanup belongs in the sibling files. That means the P2P group listener's final copies, Context.WIFI_P2P_SERVICE and Context.WIFI_SERVICE in place of the string literals (which needs an android.content.Context import), VERSION_CODES.Q in place of 29, and reducing the exception-message expression to e.message ?: "启动本地热点异常". A test should check that success still delivers the configured SSID and password on the main thread, and that failure still reports "开启热点失败 (code: N)" with empty credentials.